The search results screen has three problems. When no filters are saved, or the response has no aggregations, the results never appear. The copyright filter is added again on every query, so duplicates pile up. A new query or a newly saved filter keeps the old page number, so results start mid-list. Searches should always show their results, beginning from the first page.

Today `getSearchResult` adds `FilterModel("copyright", "false")` to `savedFilters` every time it runs, so each new query adds one more copy of that filter. In the `Resource.Success` branch, the subscriber returns early when `savedFilters` is empty or `aggregations` is null, and it never sets `_fullTextState`. That means a successful response can be thrown away without the UI ever seeing it. Also, `page` is never reset when `getSearchResultWithQuery` sets a new query, or when the filter-save path calls `search()`. A new search therefore asks for whatever page the previous paging reached.

I'll add the copyright filter only if no filter named "copyright" exists yet. I'd rather do that than clear and rebuild `savedFilters`, because rebuilding would wipe the user's other selections. In the early-return case I'll publish `State(data = response.data)` before returning, so results still show, just with no selections marked. Both entry points will set `page = DEFAULT_PAGE` before searching. Paging code probably still needs a check that it doesn't also go through these paths. Tests should pin down three things: repeated queries keep exactly one copyright filter, a response with null aggregations still updates state, and `page` is back at `DEFAULT_PAGE` after a new query or a filter save.